The base class for screens that run in the app's other processes still creates and keeps a main-thread Handler it no longer needs. Its comment says onDestroy depends on it, which misleads readers. This dead state should go so the class's lifecycle is easier to follow.

Right now BaseRemoteActivity declares a lateinit mMainHandler. onCreate builds it from the main looper before the early return that finishes the activity when ProcessUtils.isMainProcessAlive fails. The comment explains that placement: onDestroy was said to use the handler unconditionally, so it had to exist even on the early-finish path. If nothing posts to or clears this handler any more, the field, its creation and the comment are leftovers that only suggest a dependency that isn't there.

I'll delete the field and its setup, and keep the early-return logic in onCreate as it is. Before that, I need to confirm that onDestroy and the rest of the class have no remaining reference to mMainHandler, and probably drop the Handler and Looper imports if nothing else uses them. A test should check the early-finish path. When the main process is reported dead, the activity should finish and be destroyed without a crash from an uninitialized property.